The parent-side view model factory cannot build the videos screen's view model. It knows only the registration and social-login view models and throws "Unknown ViewModel class" for anything else. The videos screen needs a view model fed by the shared backend service, so it can load videos.

Right now ViewModelFactory.create checks the requested class against RegistrationViewModel and SocialLoginViewModel and hands each one the shared mRubixTotalService. Any other class falls through to the IllegalArgumentException. So a screen asking ViewModelProvider for VideosViewModel through this factory would fail fast. I want the factory to build it here so it gets the same service instance as the other view models. The alternative is letting the screen build its own service or using the default factory, which would lose that sharing. VideosViewModel takes a VideoRepository rather than the raw service, which keeps data access out of the view model. The factory wraps mRubixTotalService in a new VideoRepository each time it builds one.

The new branch goes before the throw and keeps the same isAssignableFrom style and unchecked cast. The VideosViewModel and VideoRepository classes and their constructors probably come with this work and still need checking. A test should confirm the factory returns a VideosViewModel for that class, and still throws for an unknown class.